Several item view models build their list ItemBindings with hard-coded integer variable ids such as 36, 52, 450 and 1217. These numbers are generated data-binding ids and can shift whenever a binding variable is added or renamed anywhere in the project. When they shift, list items silently bind to the wrong variable or to none. The bindings should keep pointing at the intended layout variable no matter how the generated ids change.

Right now TakeLookFragmentItemViewModel creates itemBinding with ItemBinding.of(36, R.layout.evaluate_item_viewmodel) and itemHouseBinding with ItemBinding.of(1217, R.layout.evaluate_item_house_viewmodel). Those integers only mean something as indexes into the generated BR class, and nothing ties them to the names declared in the layouts. The same pattern repeats across the evaluate, comment, rating and matching view models. One of them even carries a comment saying 36 is the BR variable id used by the item layout. I'll import com.taltario.mylink.BR and refer to the fields by name instead. For the image item that is BR.EvaluateFragmentImgItem, and for the house item BR.takeLookFragmentHouseItemViewModel. A wrong name then fails at compile time instead of at runtime. I'm not adding a helper or constant of my own, because BR is already the generated source of truth.

The main risk is mapping each old number to the correct name. I need to check each item layout's declared variable name, including its capitalization, since EvaluateFragmentImgItem is capitalized and the house one is not. That check covers evaluate_item_house_viewmodel, evaluate_item_viewmodel and the other item layouts, and I should confirm that what 36 and 1217 currently resolve to matches those fields. Every other view model using 36, 52 or 450 has to change the same way. As a check, a build should compile, and each list should render its items with their data bound.